The MainViewModel tests set up their own world: they initialise MMKV and wipe every database table before each test. Then they insert a couple of throwaway sounds. Because of this, they never check what a user actually gets on a fresh install, which is the app's built-in list of sounds with a default pick. I want the test of getAllListModel to run against that real starting state. It should confirm that the full default list arrives, that the newest built-in sound is chosen when nothing is saved, that a saved choice is honoured, and that a saved id matching no sound yields no selection.

Right now `setUp` calls `MMKV.initialize(app)` and then `clearAllTables()` on `VolioDatabase` on `Dispatchers.IO` before every test. `getAllListModelHandsTheListAndTheStoredSelection` then inserts "img_cat" and "img_dog" and checks three things: with nothing stored the newest (dog) is selected, a stored id picks cat, and an id past the largest gives null. The wipe removes whatever the app seeds at startup. The test therefore proves the selection logic on a fake two-item list while ignoring the list users really see.

Under Robolectric the application class runs before each test. `VolioApplication` pulls in MMKV, `VolioDatabase` and a coroutine scope, so it probably initialises MMKV and seeds the default sounds itself. That would make the manual setup redundant, and the wipe would be counterproductive. I'll drop `setUp` entirely, rather than keeping the MMKV call and only removing the clear. I'll also rename the test to say it checks the seeded list.

The rewritten test should assert these points:
- The list holds 18 entries, and with nothing stored "img_rooster_crows" is selected as the newest seeded sound.
- After storing the id of the "img_cat" entry found in that list, exactly that model comes back.
- Storing one more than the largest id yields null.

Looking ids up from the handed-over list avoids hard-coding seed ids.

Some edge cases still need a look. First, the "nothing stored" step assumes MMKV starts empty. If MMKV's files survive between tests in the same run, the order of tests could matter. Second, seeding probably happens asynchronously, so `firstHandOver()` must not observe a half-filled table. Third, `daoListsNewestFirstAndCountsUpdates` now also runs on top of the seeded rows instead of an empty database. Its assertions need checking to see whether they still hold with 18 existing entries.